In the success-promo dialog, the field that holds the dismiss button has a cryptic, misspelled name and non-idiomatic declaration styling, including a stray trailing semicolon. The field should get a clear, readable name and standard Kotlin formatting so the code is easier to follow, with no change in behavior.

The dialog keeps the dismiss control in a nullable LinearLayout field called dissbtn. It is assigned from binding?.choseConnectedTypesTxt1 in onCreateDialog. A touch listener swaps the background on ACTION_DOWN and release and returns false so the event is not consumed. A click listener then calls dismiss(). The name dissbtn is hard to read, and the declaration uses the odd "?= null;" spacing with a semicolon Kotlin doesn't need. I'm renaming the field to dismissButton and writing the declaration as "LinearLayout? = null".

This is a pure rename, so every use has to move together: the declaration, the assignment, and both listener registrations. Because the field is private, no other code should reference it. I'm leaving the class name, the binding property name, and the listener bodies alone, because renaming those would spread the change beyond this field. There is no behavior to test. A successful compile plus a quick check that pressing the button still shows the pressed look and still dismisses the dialog is enough.